The code that reads values from the app manifest's meta-data, such as the public key name passed when buying coupons, is called under several different names across the app. I want one consistent way to read these values, returning an empty string when a value is missing.

The coupon purchase in PurchaseCenterBuyActivity currently gets the public key by calling ConfigReader.readConfig with the activity and PayConstants.publicKeyName. It passes that value to purchaseCoupons along with the sign data and the sign. Other screens read the same kind of value through ConfigReader.read, getConfigValue or readValue. With four names for one lookup, it is unclear whether they behave the same, and every new caller has to guess which one to use. Rather than keep those names as aliases, I am settling on one ConfigReader method, getString, which reads the application's meta-data. It returns "" when the bundle or the key is absent, or when the package lookup fails.

I still need to check whether readConfig could return null here, since purchaseCoupons will now receive "" in that case. Non-string meta-data, such as numeric ids, comes back through String.valueOf. Every other call site moves to getString too, including PayFragment's private and public key reads, the Jalrodex coupon screens, ApplyRefundActivity and the Umeng app key in CustomApplication. A test should pin down three things: a present key returns its value, a missing key returns "", and a numeric meta-data value returns its string form.